When a driver submits the authentication/profile form, the address they type is never saved. The request always sends an empty address, so the stored address is blanked on every submission. The typed address should be saved, and an address already on file should survive a resubmission instead of being wiped.

Right now `Car_Authentication_Activity` builds the upload request with `addBodyParameter("address", "")`. The form has a `user_address` field, but its contents are thrown away, and whatever address the server held is overwritten with an empty string. The fix is to send `user_address.getText().toString()`, the same way the bank name is sent. I considered adding a separate update call just for the address, but it belongs in this existing request next to `bank` and `paycard`.

In `ProfileTest`, the full-submission flow should type an address into `R.id.user_address` after the bank card and before the final confirmation. It should then check that `driverInfo(driver)` returns that exact string under "address", next to the name and paycard checks. The edit/resubmit test already checks that `licenseimg1` and `sex` keep their values. It should also assert that the address comes back as "南京市". That is probably the value the fixture starts with and the form pre-fills, which guards against the old blanking behaviour.